The public view fields on ScoreMatchInfoLayoutBinding carry terse layout-style names such as tvMatchAddress, tvMatchTitleEn and tvMatchTypeEn. These names say little about what each text view shows, and they do not match the descriptive field names that related binding classes are moving to. The fields should be renamed so callers can tell at a glance which view holds the address, remark, date, event name, subtitle and category, making match-info code easier to read and maintain.

Today the abstract binding declares seven @NonNull TextView fields. They are named after their layout ids: tvMatchAddress, tvMatchAddressEn, tvMatchTime, tvMatchTitle, tvMatchTitleEn, tvMatchType and tvMatchTypeEn. The constructor assigns each one from the matching parameter. I want role-based names: addressText, remarkText, dateText, eventNameText, subtitleText, categoryText and categoryEnText. I'm choosing these over mechanical camel-case forms of the ids, so the "En" address field becomes remarkText and the "En" title becomes subtitleText because of what they display. ivMatchAddress, ivMatchIcon and line1 keep their names.

I will leave the constructor parameter names and their order alone. The concrete binding subclass probably passes views positionally, so only the field declarations and the left side of each assignment change. The assignment order must keep each view paired with the same parameter; swapping two TextViews would still compile but put text in the wrong place. Every caller that reads the old fields by name, such as adapters or fragments filling in match info, still needs a look and an update, along with any generated implementation that refers to them. Sibling bindings are being renamed the same way, so I should check they don't clash. A test or a manual check should confirm that the text shown in each field's view is the same as before.